Every entity validator test in the validator module repeats the same setup. Each one starts and closes a host Spring context in @BeforeAll/@AfterAll, looks up its validator through Context.get, calls clearAndIsValidData, and extracts the error codes from the container. The duplication adds noise, hides what each test checks, and makes new tests tedious to write. I want these tests to share one setup and read as plain assertions on the error codes.

Today ValidContaSalarioColaboradorTest holds its own static AnnotationConfigApplicationContext. It starts it with HostExample.startContext(HostExample.opcoes()) and closes it after all tests. Its run helper fetches ValidContaSalarioColaborador from Context, sets the key type and key on the ContaBancariaPessoa, calls clearAndIsValidData, and then calls codes(v.getContainer()) twice just to slice from index 3. The same lifecycle and fetch-validate-collect sequence is copied into the lancamento, estabelecimento, empresa RH and CAT tests. So I'm moving all of it into a shared base class in the impl package, EntityTestContext. It manages the context and exposes errors(validatorClass, entity), which returns the code list. A JUnit extension would also work, but a base class additionally lets me share helpers such as the SIM/NAO short constants that other tests start using.

In this file the test class now extends the base. run computes the list once and returns codes.subList(3, codes.size()). That slice stays the same as before, skipping the first three codes. errors must return a fresh, mutable list per call. The CAT test calls retainAll on the result, and the lancamento test compares one call's sublist with a later call's result. The assertions themselves stay unchanged, so the existing expectations pin the behaviour down.